The generated Vulkan struct bindings hard-code each array element's byte width in their list accessors. For example, VkWriteDescriptorSet's imageInfo and bufferInfo step through native arrays and copy items using a literal 24. If a struct's layout changes, these literals can silently drift from the real size and corrupt memory. The stride and copy length should always match the element type's own declared size.

Right now the imageInfo getter builds each VkDescriptorImageInfo view at base + i * 24L, and the setter copies 24 bytes per item into a stack array allocated with VkDescriptorImageInfo.allocate. bufferInfo does the same for VkDescriptorBufferInfo. So the stride and copy length are one number, while allocate probably sizes the array from each element type's own SIZE constant. If the two ever disagree, the views misalign and the copies over- or under-run. That is the cause of the problem. Other bindings show the same pattern with 16, 32, 40, 64, 96 and 12, so this is a generator-wide fix, not a one-off. I use the element companion's SIZE, which already exists, rather than a new named constant per field. That keeps a single source of truth and keeps allocate, stride and copy in agreement.

The types still work out: i is an Int, SIZE is a Long, so the multiplication promotes to Long just as with the literal. Behaviour is otherwise unchanged. Views still alias native memory, a descriptorCount of 0 still gives an empty list, and both setters still write the count at offset 32. Some comments elsewhere still quote byte counts and probably deserve a look. A test should check that element i's address equals base + i * SIZE, and that a set-then-get round trip preserves every field across several items.